The internal coroutine start helpers have names that do not say what they do. The ScopeCoroutine helpers are called "awaitWithReceiver", "awaitWithReceiverCancelling" and "awaitOrCatch", but they start a block undispatched and return its result or a suspension marker. The start functions in the related file are named inconsistently. Rename them so that readers and maintainers can tell the behaviour from the name.

Judging by their KDoc and parameters, the three ScopeCoroutine extensions start a block in the caller's frame and hand back an immediate result or a suspend marker. The cancelling variant rethrows the completion exception unless it is a timeout raised by this coroutine itself. The lambda-based helper lets isCancelled pick which completion failure is rethrown. "Await" suggests waiting on something, and that misleads. So I'm renaming them to startUndispatchedOrReturn, startUndispatchedOrReturnIgnoreTimeout and undispatchedResult. The new names describe the undispatched start and how the result comes back, and the suffix names the timeout exception. In the sibling file, startCoroutineOrFail and both startCoroutine overloads all resume through intercepted() and resumeCancellableWith. They become startCoroutineCancellable so the three names match. The receiver overload can then no longer be confused with the standard library's startCoroutine.

This is a rename only. Bodies, signatures and KDoc stay as they are. All internal callers still need updating, and I'll need to check them, probably including the scope builders and timeout code. I should also make sure the new startCoroutineCancellable overloads don't clash during overload resolution, since they differ only by receiver type and parameters. Existing tests of scope and timeout behaviour should pass unchanged; no new behaviour needs to be pinned down.